The Word viewer's context-menu handler does not compile. Its method signatures and state checks refer to the selection-state type by a dollar-sign name, which the compiler reads as a top-level class that does not exist, not as the enum nested in the viewer's gesture handler. Its ScreenPoint import also points at a package the class is probably no longer in. I want the handler to build against the current gesture handler and point class, and to keep showing and placing the context menu exactly as it does now.

The handler today uses `WriteEventHandler$SelectionState` everywhere it takes or compares a selection state. That covers the parameter of `showContextMenu`, the three overloads of `showContextMenuOnTextSelection`, both `showContextMenuOnText` overloads and `getContextMenuID`, plus the `NONE`/`ON_CARET`/`ON_LEFT` comparison that picks the left handle first. A `$` is a legal identifier character in Java source, so the compiler does not treat that spelling as a nested type. It looks for a top-level class literally named `WriteEventHandler$SelectionState` in `com.fenvidor.android.write.ni` and finds none. `WriteEventHandler` now declares `SelectionState` as a public nested enum with `NONE, ON_CARET, ON_LEFT, ON_RIGHT, ON_SHAPE`, and the source has to reach it with a dot.

I will import both `WriteEventHandler` and `WriteEventHandler.SelectionState`, and write every use as `WriteEventHandler.SelectionState`. The same pair of imports is going into the `IWriteContextMenuHandler` side. That keeps the overridden signatures textually parallel with the interface, and they must resolve to the same type or the `@Override` annotations fail. I could switch every use to the bare `SelectionState` instead. Keeping the qualified form makes each site a one-for-one replacement of the broken spelling and makes it obvious which class owns the enum. The nested import still covers anything in the file that uses the short name. Case labels in the `switch(eventState)` in `showContextMenu` need no qualification at all, because they are enum constants.

The second compile problem is `ScreenPoint`. The file imports it from `app.util.geometry`, but the point class probably lives under `app.common.util` now. That class is also gaining a no-argument constructor next to the `(int x, int y)` one. I will change the import only. I still need to check the places in this file that construct a `ScreenPoint`, to be sure each one matches a constructor that exists.

None of this should change behaviour. `getContextMenuID` still returns `TEXT_CONTEXT_MENU` when `mWriteInterface.hasSelection(docId)` is true. The left-handle-then-right-handle-then-centre placement for `NONE`, `ON_CARET` and `ON_LEFT` keeps its branches. The delayed placement in `showContextMenuOnText`, which waits 300 ms on the activity's handler while the input method is not yet accepting text, still captures `eventState` in its Runnable. The parameter is not reassigned, so it stays usable from the anonymous class.

One edge case is worth noting. The new gesture handler's `onLongPress` calls `showContextMenu(e, SelectionState.NONE)` only when the UI manager's context-menu handler is non-null. `NONE` therefore becomes a real entry path. It falls into the "menu only when the document has a selection" rule in the switch, so a long press with no selection should show nothing. That matches the existing comment. Beyond the interface, any other callers that still spell the type with `$` will fail the same way. I will search the project for that spelling and fix each hit.

For tests, the first bar is that this class and the interface compile together and every `@Override` binds. Behaviourally, I would pin three things. `getContextMenuID` returns `TEXT_CONTEXT_MENU` when `hasSelection` is true and the other id when it is false. A long press with no selection shows no menu, and one with a selection does. For `NONE`, `ON_CARET` and `ON_LEFT`, placement prefers the left handle when `isVisibleLeft()` is true, and otherwise the right handle.